Long-pressing a number in the black or white list should copy that number to the clipboard, so users can paste it elsewhere. This behaviour has no test coverage yet, so it could break without anyone noticing. We want a test that pins it down.

In ListsTest, the list screens are already driven through Robolectric. Entries are stored with BwDbHelper, and BlackList is built with a "type" extra. The existing tests check what the list shows, but nothing checks what a long press on a row does. Copying the number is the kind of small convenience that gets lost when the adapter or view holder is reworked. So the test should act the way a user would: long-press the row and read the clipboard. It should not call some internal copy method.

The test stores one entry, "+7444", with type 2. It starts BlackList with type 2 so that this entry is the one listed. It lays out the RecyclerView so that a view holder exists at position 0, then performs a long click on that holder's itemView. Finally it reads the primary clip from the system ClipboardManager. The text must equal the bare number, which pins down that the copied text is exactly the number and not a label or a formatted form. I probably need to check that the layout helper makes findViewHolderForAdapterPosition return a view holder, not null.